Our shared UI components (screen tracking, the loading dialog, the text field, and others) are called with different parameter names on every screen. One screen passes a loading message as `note`, another as `message` or `loadingMessage`, and a text field's hint goes in as `placeholder` on one screen and `label` on another. The components now take one agreed set of names: `screen` for tracking, `text` for the loading dialog, and `hint` for the text field. The verify-identity screen should use those names so it builds and reads the same way as the other screens.

In this file, `VerifyIdentityRoute` calls `TrackScreen(screenName = ScreenName.VerifyIdentity)`. It shows `LoadingDialog(note = viewModel.loadingOverlay!!)` with a trailing dismiss lambda that calls `viewModel.dismissLoading()`. `VerifiyIdentityScreen` passes each field's hint string as `placeholder`: legal first name, legal last name, street, city, zip code and email. Those names were probably chosen one screen at a time. The other screens show the same drift: loading text is passed as `state`, `message`, `loadingMessage` or `overlayText`, and the text field is given `label` or `onValueChanged`. The components have settled on `screen`, `text` and `hint`, so the old names here no longer match.

The fix is to rename the arguments at each call site in this file: `screenName` becomes `screen`, `note` becomes `text`, and every `placeholder` becomes `hint`. I could add deprecated overloads or aliases in the components that accept the old names. That would keep this file building without edits, but it would keep several spellings for the same concept alive, which is the problem we are trying to end. A handful of named-argument edits per screen is cheap, and the compiler points to every spot that was missed.

The behaviour around these calls should not change. The overlay still appears only when `loadingOverlay` is non-null and non-empty, and the `!!` still depends on that check. The dismiss lambda stays as the trailing argument. I need to confirm that the renamed `text` parameter is not the last function-typed parameter, so the trailing lambda still binds to the dismiss callback. The fields keep their modifiers, `KeyboardOptions`, value and change handlers. The zip field keeps its numeric keyboard and the same `zipUpdated` callback. I should also look at the part of the screen between the city and zip fields. If it contains another `LucraTextField` or a dialog call still using an old name, it needs the same treatment.

The same rename has to reach every other caller of these components: the promo, sign-in, sign-in options, contest details and scan-ID screens, and any other screens I haven't got to yet. `LucraTextButton` callers also move to `colors`, `leftIcon` and `leftIconSize`, and `SimpleTextDialog` callers move to its new names. This file uses neither of those, so its work is limited to the three components above.

A test should check that each field still shows its hint string, so `hint` really reaches the component and is not dropped. It should also check that the loading overlay shows the view model's text and that dismissing it calls `dismissLoading`. Screen tracking should still record `ScreenName.VerifyIdentity`. Beyond that, a clean build of the whole module is the main guard, since a leftover old parameter name fails to compile.